The loyalty screen's quest list adapter no longer fits the code around it. It still writes to card view names and calls image-loading methods that the current card layout binding and Glide setup probably no longer provide. Its click callback is also an untyped function, so the loyalty activity's Kotlin lambda cannot read the tapped quest's fields. The adapter needs to build and bind against the current card layout and Glide, and hand callers a properly typed quest. The quest cards should look and behave as before: icon, title, description, progress or completed status, and a tappable action text.

Today `QuestLoyaltyAdapter` takes a raw `Function1` listener. Its view holder loads the quest icon with `Glide.t(...).y(...)` into `rightIcon`. It writes the title to `captionView`, the description to `subtitleView`, the status or progress to `valueView` and the call to action to `titleView`, and only `titleView` gets the click listener. Completed quests make `leftIcon` visible (0) and show the two fixed completed strings, then return early. Incomplete quests hide `leftIcon` with 8, which is GONE, show "(title current/max)", and use `getQuestCta()` as the action text.

The activity now builds this adapter through an alias with a lambda that reads `questLoyalty.isComplete`. Against a raw `Function1`, Kotlin probably can't infer a `QuestLoyalty` parameter, so that lambda needs a typed parameter. I'm declaring the constructor as `Function1<QuestLoyalty, Unit>` and importing `kotlin.Unit`. I still need to confirm that the holder's bind method and `handleClick` accept the typed listener. For image loading I'm switching to the standard `Glide.with(context).load(icon).into(view)`. The `t`/`y` names are unclear, and I'd rather not depend on them.

The binding fields need a one-to-one remapping into `CardTextsBinding`'s generic names. The icon goes to `endImage`, the title to `fourthText` and the description to `secondText`. The clickable action goes to `thirdText`, the completed marker to `startImage`, and the status or progress line to `firstText`. I'll check the layout to make sure these slots sit where the old views did, so the card doesn't end up rearranged. The logic itself stays the same: the early return for completed quests, the GONE for incomplete ones, the progress format, and the click listener attached only to the action text.

Recycling is the edge case to watch. Both branches set the status text, the action text and the start image's visibility, so a reused holder carries nothing over from a previous quest. Each rebind starts a fresh Glide request on the end image. Tests should check four things. Binding a completed quest shows the start image and the completed status and action strings. Binding an incomplete quest hides it and renders, for example, "(Orders 2/5)" plus the CTA. Tapping the action text calls the listener with that exact quest. Tapping elsewhere on the card does nothing.